When an image is loaded into the crop screen, it comes out at the wrong size whenever the file is bigger than the screen, because the fit-to-view scaling is worked out from the file's full size. The image should fill the view correctly regardless of the source file's resolution.

In loadBitmap, the bitmap is decoded by BitmapUtil.decodeScaledBitmap at roughly the view's size. However, widthScale and heightScale are computed from bitmapWidth and bitmapHeight, which come from BitmapUtil.getImageSize, meaning the file's full dimensions. The Matrix built from those factors is then applied to the already-downsampled bitmap, so a large photo gets shrunk twice and shows up far too small. The fix is to divide viewWidth and viewHeight by bitmap.getWidth() and bitmap.getHeight(), the size of what is actually drawn.

I keep bitmapWidth and bitmapHeight as file dimensions. The rotation decision still compares the file to the screen, and other code probably reads those fields, which still needs a look. A test should load an image much larger than the view and check that the scaled result matches the view size. It should also cover a small image that decodes at full size, so both paths agree.